The popup service, the multi-case lambda and the dialog click handler all reach into the same two-slot holder, TriggerRegistrar, but each refers to its slots by a different name (primary/secondary in some places, input in another). Those names do not match one agreed naming of the holder, so the code is confusing to read and probably no longer builds. I want every user of TriggerRegistrar to read its two slots through one consistent pair of names, with no change to behaviour: the popup still colours itself by the dark/light preference, and the dialog still reads the typed text.

In the popup service, the setup after adding the overlay view calls getThemeUseCase() several times and treats the returned TriggerRegistrar as a pair. It casts one slot to PreferencesRepository to ask isDarkTheme(), and the other to App to resolve colours through w2.a_2.w. That sets the background of rootCard, the text colour of labelThree, and the backgrounds of intervalCard and optionsCard. Today those reads go through fields named primary and secondary. The multi-case lambda reads the same holder's secondary slot as an e4.f_2. The dialog dispatcher reads a slot named input and casts it to EditText.

The cause is a naming mismatch. TriggerRegistrar is used as a generic holder of two values, but its call sites disagree on what the fields are called. One generic holder should have one set of names, and the positional pair first/second fits, because the holder carries unrelated things in different places: preferences and an app, a connection handler, an edit text. Names like primary or input suggest a meaning the holder does not have. So I point every call site at first and second rather than adding extra aliases to the class. Aliases would keep two names for the same storage and invite the same drift again.

Mapping matters more than spelling here. In the popup, primary becomes first and secondary becomes second, so the preferences stay in the first slot and the App in the second. In the dialog dispatcher the EditText was read as input, and I map it to second. I still need to confirm where that registrar is built, to check that the EditText really sits in the second slot and not the first. A wrong slot there would compile and then throw a ClassCastException when the dialog is clicked. The casts stay exactly as they are, because the stored types do not change.

I leave the popup's logic alone, including the comment about re-reading the theme flag for each coloured view, and the order of the four jobs started on scope. Collapsing those repeated isDarkTheme() reads into one would be a separate change. Any other users of TriggerRegistrar in the project still need a search, so that no call site is left on an old name.

For tests: check that the popup in dark and light mode gives rootCard, labelThree, intervalCard and optionsCard the matching dark or light colour resources. Check that the dialog's confirm handler receives the text typed into the EditText, and still rejects empty text. Check that case 11 of the multi-case lambda still forwards the connection and the Coin to q on the second slot.